Visibility calls across the views pass raw integers, 8 and 0, instead of the named View constants. Readers need comments to decode them, and those comments can drift. The code should use the named values everywhere so intent is clear without explanation, with behaviour unchanged.

In ExpandToggleListener's click handler, the loop that collapses the previously open group hides its menu_item_content with setVisibility(8). A comment is there to say that 8 means GONE and 0 means VISIBLE, and that the old arrow turns back over 300 ms. Afterward the newly opened content is shown with setVisibility(0). The same literal pattern runs through ExpandableListAdapter, the bubble and bottom sheet adapters, and the insurance observers. Swapping in View.GONE and View.VISIBLE makes the comments that translate numbers redundant, so I drop that part. I keep the note that the old arrow turns back over 300 ms.

The constants have the same values, so behaviour is identical. The animation calls and content descriptions stay as they are. Where a file does not already import android.view.View, the import has to be added, as in ChildVisibilityObserver. Some adapter comments still spell out "8 is GONE" and probably need the same cleanup. A test can confirm that expanding one group still hides the other group's content and shows the new one.